Several handlers in the dispatch runnable reach into SDK and AndroidX classes through single-letter members: metadata `b`, `ViewOnClickListener.c`, font callback `c`, the time limiter's `b.a`, the events limiter's `g`, the logger's `a.d`, the view indexer's `a`/`b`/`c`/`d`/`e`, the login logger's `b.c`, and the login button's `h` with result fields `b`/`c`. Nobody can tell what these calls do without tracing each class. They should call the classes' named members instead, with behaviour unchanged, so reviewers can check the handlers against the documented APIs.

Today each handler in this runnable works by calling whatever short member the target class exposes. For EditText metadata it calls `metaData.b(this)`. For predicted results it calls `ViewOnClickListener.c`. The font callback gets `c(typeface)`, the time limiter runs `this.b.a(token, 3)`, and the SDK-initialize path runs `eventsLimiter.g(...)`. Event logging builds `AppEventsLogger(context).a.d(...)`. The indexer reads and writes fields `c` and `d` and logs under `ViewIndexer.e`. The login heartbeat goes through `this.b.c(...)`. The tooltip path checks `result.c` and calls `h(result.b)`. The comments already explain several of these in words ("flag c", "stored in d"), which shows the names carry no meaning on their own.

The need is readability and alignment with the actual API surface of these classes. Each class has a named member that matches what the handler means. `processEditText` fits metadata. `processPredictedResult` and `onFontRetrieved` fit the click listener and font callback. The limiter has `launcher.stopWork` and the events limiter has `logSdkEvent`. The logger offers `newLogger(...).logEvent`. The indexer has `indexingTimer`, `previousDigest`, `processRequest`, `buildAppIndexingRequest` and `TAG`. The login logger has `logger.logEventImplicitly`, and the tooltip path has `nuxEnabled`, `nuxContent` and `displayToolTip`. I want to switch each call to its named counterpart and update the comments that refer to "c" and "d".

A few of these are not pure renames, so I have to be careful. The events limiter call moves to `logSdkEvent("fb_sdk_initialize", null, kitsInfo)`. The middle argument is probably an optional numeric value, and passing null should match what `g` did, but I need to check that signature. The logger moves from constructing `AppEventsLogger(context)` to the `newLogger(context)` factory. It still uses `FacebookSdk.getApplicationContext()`, so the context source stays the same. The indexer now hashes the string with `Utility.md5hash(this)` instead of converting to UTF-8 bytes first. I need to confirm that the string overload hashes the same UTF-8 bytes, or digests will stop matching `previousDigest`. `buildAppIndexingRequest` also takes an explicit request type, "app_indexing". I should check that this is the type the old three-argument form used.

I could have kept the single-letter calls and only added comments, but that leaves the handlers tied to members whose meaning has to be checked by hand each time. Named members are also less likely to drift silently, since a rename then shows up as a compile error. The change stays confined to the member references. Control flow stays as it is: the `CrashShieldHandler` guards, the `EditText` check, the bitmask comparison, the cancel-then-schedule timer with 0 ms delay and 1000 ms rate, the Exception-to-`Log.e` fallback, and the null-result and visibility checks.

For edge cases, a null digest must still always resend. Clearing `previousDigest` in the timer path must still force the next tree through. A null `result` must stay a no-op, and the tooltip must show only when `nuxEnabled` is true and the view is `View.VISIBLE`. The initialize event must still fire only when the stored bitmask differs from the current one. Since no other file changes, every named member must already exist and be accessible from here. That is worth confirming at compile time, especially `launcher` and `logger` as properties.

Tests should pin down several things. The indexer should send when the digest is null or differs and skip when it equals `previousDigest`. It should pass the "app_indexing" type. Rescheduling should cancel the old timer and clear the digest. The SDK-initialize event should fire once per bitmask change, with the kits bundle. The heartbeat should log under "fb_mobile_login_heartbeat". The tooltip should respect both the nux flag and visibility. The time limiter should stop work with reason 3.